In the kind-0 branch of SettingsContentCallback, the bass-boost/virtualizer toggle casts its two effect holders into locals named effectState and effectState2. From those names a reader cannot tell which one holds the BassBoost and which holds the Virtualizer without checking the comment or the later casts. Renaming them to say what they hold would make the toggle logic easier to review, without any change in behaviour.

In the kind-0 branch, state is the shared enabled flag, items holds the BassBoost and callback holds the Virtualizer. The code casts items and callback to locals called effectState and effectState2 and null-checks them against "$bassBoost$delegate" and "$virtualizer$delegate". It then sets the flag, reads each effect, and enables or disables it only if it is not null. The logic is correct, but the generic names hide which effect is which. A reader has to match them against the comment or the BassBoost/Virtualizer casts further down. I am renaming them bassBoostState and virtualizerState so the names match the delegate strings and the casts. I am not restructuring or extracting a helper, because the branch is short and the ordering (flag first, so it changes even while an effect is null) is already documented.

This is a local rename, so the checkNotNullParameter messages, the cast order and the null-skipping stay exactly as they are. A similar cleanup is happening elsewhere, such as renaming z to equal in NetworkState.equals. No new test is strictly needed. An existing test, if there is one, should still show that toggling sets isBassEnabled and enables both effects, and that a null BassBoost or Virtualizer is skipped without error.